In the log-file option handler of MimbClient, the local variable holding the log file is named logFileFile. The doubled "File" reads like a typo and makes the code harder to scan. It should get a clean, natural name, and behaviour should stay exactly as it is.

The processOption handler for the log-file option takes the path from args[index] and wraps it in a File named logFileFile. It then opens a PrintStream over a FileOutputStream on that file, stores it in logStream, and swaps every handler on the MIRLogger for a PrintStreamLogEventHandler. The name logFileFile stutters. Since logFilePath already holds the string, logFile is the obvious name for the File object, and it sits cleanly beside logFilePath.

This is a pure local rename, so only the declaration and its one use in the FileOutputStream constructor change. I still need to check that no other local or field called logFile is in scope in this method, so the new name doesn't shadow or clash with anything. The existing comment about the file being created during argument parsing stays as it is. No new test is needed: existing behaviour, that log output goes only to the given file, should stay identical, and it is enough that the code compiles.